LoginActivity's member injector still writes the screen presenter into a field with a numbered name, presenter35. The screen is moving to a plainly named presenter field, and the injector, including its comments and javadoc, has to target that field so the activity gets its presenter.

Today the injector's injectMembers method rejects a null instance, then calls BaseActivityMembersInjector.injectActivityPresenter with presenterProvider, and then assigns a second presenterProvider.get() to instance.presenter35. The static injectPresenter method sets only presenter35 and leaves the base presenter alone. The field is probably being renamed to presenter on LoginActivity as part of a wider cleanup, since the sibling injectors for GuideViewActivity, PhysicianFiltrateActivity and others are dropping their numbered names in the same way. Once the field is renamed, the old assignment no longer compiles. I keep the call order and the separate get() as they are. I only retarget the field and update the comment and javadoc to say presenter.

I still need to check that LoginActivity actually declares a field named presenter typed as LoginPresenter. I also need to check whether it shadows BaseActivity's own presenter field, which injectActivityPresenter assigns. If it does, the two assignments hit different fields, and that needs a look. A test should pin that injectPresenter fills the renamed field and that injectMembers still fills the base presenter and mPresenter first.